The web view's URL-loading callback crashes in two situations. One is when the server returns an empty "list" array. The other is when the response arrives after the fragment has detached from its activity. Both cases should be handled quietly, without bringing down the app.

When the result arrives, LoadUrlCallback reads the "list" array, copies it into a JsonObject array, and takes the "action" string from the first element. It stores that string in fragment.url, then posts a LoadUrlRunnable through fragment.getActivity().runOnUiThread. Two assumptions can break. An empty list makes objArr[0] throw an index exception. The result also arrives asynchronously, so the fragment may already be detached; getActivity() then returns null and the runOnUiThread call throws a NullPointerException.

For an empty list I set url to null instead of returning early. That way fragment.url is still overwritten and the runnable still runs. Whatever LoadUrlRunnable does with a null url still needs a look, because it may need its own guard. For the detached case I read the activity into a local once, and I return without posting if it is null. The url assignment happens before that check, so it stays set either way. Tests should cover an empty list, a detached fragment, and the normal single-item path.